The measuring code in ExpertReviewView, and in several other custom views, passes raw integers as MeasureSpec modes and visibility values. It uses 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST, and bare 0, 4 and 8 for visibility. Comments then have to explain what each number means. This makes the layout logic hard to read and easy to get wrong when someone edits it. Maintainers want these spots to use the framework's named constants, so the intent reads directly from the code. Measured sizes and layout behaviour must stay exactly the same.

Right now onMeasure in ExpertReviewView forces the avatar to a keyline-by-keyline square and the menu button to menuSize wide. It writes both modes as 1073741824. The name, company and body text views get textSpecW with Integer.MIN_VALUE as the mode. A comment spells out that these literals mean EXACTLY and AT_MOST. The code works, but a reader has to decode the numbers, and a typo in a literal would go unnoticed. These values are exactly MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so swapping in the names changes nothing at runtime. The comments that only translate the numbers can then be shortened.

I'm choosing the constants over helper methods or a shared spec-building utility. A helper would hide the mode again and widen the change beyond readability. The other views being touched show the same pattern. UserRowView, MediaPickerView and BookingProfileView use raw modes, plus 0, 4 and 8 for visibility, and get View.VISIBLE, View.INVISIBLE and View.GONE in the same pass. I'm leaving the height spec makeMeasureSpec(0, 0) as it is and keeping "0 (UNSPECIFIED)" in the comment. The existing comments already read that 0 as unspecified, so the behaviour is the same either way.

Other behaviour stays exactly as it is, and the comments that document it stay too. textSpecW can still go negative on a very narrow parent, since it is specW minus startSpacing minus menuSize. The measured height still counts verticalPadding, the avatar height, menuSpacing, the body height and bottomSpacing. It does not count the name or company heights. I'm not fixing either of these here, because this is a readability change. MediaPickerView's comment describes the caption as INVISIBLE (4), and that should still match once the code uses View.INVISIBLE.

There's one thing to check as I go. Each file needs View or MeasureSpec resolvable, either through inheritance from ViewGroup or through an import. BookingProfileView already uses the fully qualified android.view.View.MeasureSpec, so I'll keep that form there. For tests, a measure test on ExpertReviewView with a fixed width spec should produce the same measured width and height as before. The avatar should come out keyline square and the menu button menuSize wide. Equivalent layout checks on the other views would confirm nothing moved.